Across the UI modules, the shared button components are imported under a different alias in almost every file. CustomButton shows up as AppButton, Button or customButton. ComponentSize shows up as ButtonSize or AppButtonSize, and ButtonStyle as ButtonType or AppButtonStyle. VisibilityMode becomes ToolbarMode, and the toolbar's ScreenEvent becomes ToolbarIntent. This makes screens hard to read, search and review, because the same component looks like a different one in each file. I want every call site to refer to these types by their real names, with no change to behaviour or appearance.

Right now the toolbar file imports app.ui.components.CustomButton as AppButton, ComponentSize as AppButtonSize, ButtonStyle as AppButtonStyle, and app.ui.event.ScreenEvent as ToolbarIntent. LanterelToolbarContent takes onEvent typed as (ToolbarIntent) -> Unit. Each click lambda sends ToolbarIntent.QuaveVikClick, RalsaLorClick, DepositClick, RebuyClick, RefreshBalanceClick or StoriesClick. DepositButton on tablets and RebuyButton build AppButton with AppButtonSize.Small and AppButtonStyle.Primary. The KDoc on LanterelToolbarContent also describes clicks as ToolbarIntent. Nothing in app.ui.event is named ToolbarIntent. It is only a local alias, so anyone grepping for ScreenEvent usages finds only the import line in this file.

The same habit appears in the other screens, each with its own spelling. The info screen uses ButtonSize, ButtonType and ToolbarMode. The prize screen calls CustomButton as Button, which reads like the Material Button and can mislead a reader. The cashback items, market buttons and CyraZoContent use a lowercase customButton. The chart selector uses ButtonSize. The cause is just local aliasing piling up over time. The fix is to drop the `as` clauses and use the declared names everywhere.

I'm choosing this over settling on one shared alias such as AppButton for the whole project. An alias, however consistent, still hides the real type from search and from IDE navigation by name, and new files would keep having to copy it. Kotlin permits the plain names here. Dropping the aliases only causes trouble where a plain name clashes with another import in the same file. In this toolbar file, Spacer is imported as ToolbarSpacer, and that alias hides the real Spacer name the same way. The request is about the button components and events, though, so I'm leaving that alias for now. The chart file's `uikit.SelectorButtonDefaults as CustomButtonDefaults` and the market file's lambda aliases likewise stay as they are. In every file I still need to check that CustomButton, ComponentSize, ButtonStyle, VisibilityMode and ScreenEvent don't collide with any other imported symbol. The prize screen is the one to watch, since any existing androidx Button import there would matter.

The edge cases are mostly about how calls are written. Some call sites pass arguments by position, for example the prize ActionBlock, CashierButton and the market InfoButton. Others pass them by name (testTag, style, scale, onClick). Renaming the referenced symbol leaves the argument order and meaning untouched, so positional calls still resolve to the same parameters. The test tags stay exactly as written, including "DepositButton", "RebuyButton", "MainActionButton", "TradeButton", "InfoButton" and "SelectorButton". The shared "MainActionButton" tag in the prize screen stays as well. The KDoc has to be updated so it says ScreenEvent, or it will name a symbol that no longer exists in the file.

This has to cover every file that aliases these types, not only the ones I've opened. After the edits I'll search the whole project for `CustomButton as`, `ComponentSize as`, `ButtonStyle as`, `VisibilityMode as` and `ScreenEvent as`, and confirm none are left. Nothing about public APIs changes. LanterelToolbarContent is private, and its parameter type is the same ScreenEvent it always was.

Since the behaviour doesn't change, the main proof is that the project compiles. Beyond that, the existing UI tests that look up the buttons by test tag should keep passing. A test worth keeping or adding would click each toolbar button in LanterelToolbarContent and assert that onEvent receives the matching ScreenEvent object. That pins down how each click maps to its event regardless of how the type is imported. The preview should also still render with the same viewState.